The Compose content classes for the My Station screens call the composer through short, opaque method names such as Y, Q, q0 and h. Anyone reading or maintaining the cached-callback and skip logic has to guess what each call does. The calls should carry descriptive names that state their purpose, consistently across these screen classes, and runtime behaviour should stay exactly the same.

In this link detail content, the outer lambda either wraps the screen in appTheme or calls composer.Y() when recomposition can be skipped. The inner lambda reads the view model's uiState and title, then caches an ActionDispatcher with id 16 as the back callback. It does that through composer.h(fragment), composer.Q() and composer.q0(onBack), and rebuilds the dispatcher only when the fragment check is true or the slot still holds Composer.Companion.getEmpty(). The logic is fine. The names are the problem: they hide that these are skip-to-group-end, changed-instance, remembered-value read and remembered-value update.

I'm renaming these four to skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. That means the composer type itself needs those names, so every other call site must move at the same time, or the build breaks. That includes the sort and list content and ChipRowContent, and probably more. A wrapper layer would leave the cryptic names in place, so I'm not adding one. I'm leaving V, f and c alone for now. They still need a separate look. Control flow, ids and arguments stay untouched. A test should confirm that the back callback instance is reused across recompositions with the same fragment and recreated when the fragment changes, and that the skip branch still skips.